The notification helper has small style problems that make it harder to read and keep consistent with the rest of the codebase. A function parameter starts with a capital letter as if it were a type. A local channel variable has a needless numeric suffix. A stray trailing comment ("// 6") means nothing to a reader. These should be cleaned up without changing how notifications are built, shown or channelled. Related Kotlin idiom tidying is happening across the utility files.

In UtilNotification, the public entry point takes a callback named `IntentResult` and forwards it to an inner builder. The uppercase name breaks Kotlin naming convention and looks like a type at the call site. I'll rename it to `intentResult` in both the signature and the forwarding call. Callers that pass it positionally are unaffected. Any caller that uses the named-argument form `IntentResult =` would stop compiling, so I need to search the project for such uses and update them. This does not apply to any Java caller, which cannot pass arguments by name, so it shouldn't matter there.

Inside the Oreo-and-up branch, `notificationChannel1` is the only channel created. The "1" suggests a second channel that doesn't exist, so I'll call it `notificationChannel`. The channel id, tag, importance and optional sound stay as they are. The "// 6" after `setDefaults` is unexplained, and I'll drop it while keeping the vibrate-and-lights defaults unchanged. This is purely cosmetic: I'm not reworking the odd indentation of the Oreo block or the Xiaomi reflection path. Nothing behavioural changes, so a test only needs to confirm the module compiles and that a notification still posts, with the callback invoked and the channel created on Oreo and newer.